The account status check in MemberRepository returns an opaque `b_2` type imported from `dq`. Callers cannot tell what it is, and it doesn't match the RxJava 3 types used elsewhere. It should expose a standard RxJava `Completable`, so use cases can compose it with ordinary operators and schedulers.

Right now `checkAccountStatus()` in MemberRepository just returns whatever `AccountApi.checkAccountStatus()` gives back, typed as `dq.b_2`. Nothing is cached or saved. The name says nothing about what the value is. MemberUseCase wraps it in `mq.f_2(..., eq.a_2.a())`, and its comment says this runs the check on a background scheduler and delivers the result on the main thread. Since the repository only passes the value through, the fix is a type change. I change the return type to `io.reactivex.rxjava3.core.Completable`, swap the import, and keep the body as is. There is no new logic, so behaviour should stay the same.

This only compiles if AccountApi declares `Completable` too. MemberUseCase has to follow, with `observeOn(AndroidSchedulers.mainThread())` taking over from the wrapper. The same conversion is probably needed in the log and traffic-forecast code. The Retrofit setup still needs a look to confirm it has an RxJava 3 call adapter. A test should pin down that the returned `Completable` completes when the call succeeds and errors when it fails.